Every caller of `getUtils().findEntity(...)` has to cast the result back to the entity class it already passed in, as in `(Contact) ... findEntity(Contact.class, id)`. The cast is noise, and since it is unchecked a wrong cast only shows up at runtime. The lookup should hand back the requested type directly, so presenters like `ContactMainFormPresenter` can drop the casts with the compiler checking the types.

Today `findEntity` on the utils EJB seems to return a general type, probably `Object`, even though the caller hands it a `Class` token. So every presenter casts by hand: `ContactMainFormPresenter` casts to `Contact` in its constructor and to `NncontactGroup` when adding a group. The same cast shows up in the contact, meter, query, owner and vessel presenters and in others. The fix belongs in the lookup's signature. If it becomes generic over the class argument, a type parameter `T` taken from `Class<T>` and returned as `T`, then every call site gets the right type for free. A typed wrapper in each presenter would only move the cast somewhere else.

With a generic signature, the casts at the call sites are redundant and I remove them all. That includes inline uses like `Arrays.asList(...)` for `FbLocation`, where inference must still give `List<FbLocation>`. Null results, from a missing row or a null key, keep working as before. The callers' null checks and `initNullObjects` fallbacks stay as they are. The EJB implementation and its interface probably need the matching change, and I still need to check that. A test should show that `findEntity` returns a correctly typed instance for a known id and null for an unknown one.